The key presenters and related form classes guard their constructor and method arguments through a helper called `j_2.f` from a package named `Q6`. The name says nothing about what the call does, and it hides that these are ordinary null-parameter checks. I want the checks to go through the standard Kotlin runtime null-check call, so the code reads clearly and the behaviour does not change.

In StatefulIconKeyPresenter, every branch of the switch on `i` (cases 1, 2, 3 and default) first calls `j_2.f(keyBuilder, "key")` and `j_2.f(presenterContext, "presenterContext")`, then reads `presenterContext.getStateProvider()` into `stateProvider`. The call pattern, an argument plus its parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will replace the `Q6.j_2` import and each call with that. Before that, I still need to confirm that `j_2.f` really is that check and not something with side effects, so the swap keeps the same behaviour. The parameter-name strings stay exactly as they are, because the exception message uses them. I am not merging the four identical branches, even though the code suggests it. That would be a separate refactor, and this task is only about making the checks readable.

The same substitution is needed in IconKeyPresenter, FunctionKeyGroup, ModifierKeyGroup, KeyPresenterFactory and DefaultKeyLabelHeight, and probably in other files that import `Q6.j_2`. A project-wide search should find them all. After that, `j_2` itself can probably be retired, if nothing else uses it. A test should check two things. First, passing null for `keyBuilder` or `presenterContext` throws and the message names the right parameter. Second, with valid arguments, `stateProvider` is still taken from the context in every branch.